Pages in the app open other pages through a mix of PageNavigator calls: navigate, open, go, startPage, goToPage, openDetail. The same action, like opening a person's info or contact selection, goes through different entry points depending on the screen. This makes behaviour hard to reason about. Every "open a page and keep the current one under it" action should use one consistent call.

In MemberActivity, tapping a member puts srcPeopleFriendId into the peopleInfo params and then calls PageNavigator.navigate. The add-member flow fills in the selectContact params (xuanChuLiFangShi, src_type, banSelectIds) and also calls navigate. Other screens do the same job through open, go, startPage, goToPage or openDetail. Going back likewise is sometimes back. Nothing in the names says whether the calling page stays on the stack. That is the real problem: with one operation under many aliases, callers can't tell what happens to their own page.

I'll switch these call sites to a single clearly named method, toPageKeepSelf, and use goBack for returns. I'm not adding yet another alias. The params setup stays untouched. The isSearchState position offset in MemberActivity stays exactly as it is. I still need to check that the old aliases really all kept the caller alive. If any of them finished the current activity, swapping it in would change behaviour. A test should confirm that after opening peopleInfo or selectContact from the member list, pressing back returns to MemberActivity with its state intact.